When the Doctors screen opens without a network connection, the "Downloading...Please wait" progress dialog never goes away. The "No Internet Access" toast appears, but the user is stuck behind a dialog that nothing will close. Offline users should see the toast and be able to use the screen. The doctor fetch should also release its HTTP connection when it finishes, whether it succeeds or fails.

In onCreate, Doctors builds a ProgressDialog, presumably shows it, and then checks isNetworkAvailable. Only the online branch starts DoctorFetchTask, and by the code's own comment the dialog is closed only in onPostExecute. The offline branch only shows a toast, so the dialog stays up for good. The smallest fix is to dismiss the dialog in the offline branch before the toast. Moving the show call behind the network check would also work, but it means reworking the setup order, and dismissing in the else branch keeps the existing flow as it is. I'll update the comment so it names both places the dialog is closed.

In DoctorFetchTask's background work, the HttpURLConnection is never disconnected. The sibling screens are getting a finally that calls disconnect, so I'll match that here. The connection variable is declared inside the try, which hides it from a finally block, so I'll move the cast just above the try and disconnect in finally. The early return for "Error" responses happens before the cast, so there is no connection to close in that case. The cast was never covered by the IOException catch anyway, so moving it doesn't change how a bad cast behaves. A Robolectric test should open Doctors while offline and check two things: the "No Internet Access" toast appears, and progressDialog.isShowing() is false.